Several fields on the game screen that the registration form reads carry names that call them unused. In fact they do real work. One text fills the message shown on forms 30 and 31. One flag and one byte choose and shape the request sent when a name entry form is submitted. The misleading names invite someone to delete live code, so these fields should get names that say what they do.

On forms 30 and 31, RegistrationForm puts `game.unusedText` into a StringItem. When it builds the entry field, `game.unusedToggle` takes priority over `dialogPending`: it gives the TextField label pv[74] and a limit of 8. On submit, the same toggle makes the form send message 130. That message carries `Session.coins`, the short 130, the byte `game.unusedMarkerC` and the trimmed text. The form then clears the toggle and queues the message. So these fields are a pending-option request, its mode byte and the text that triggers the screens, and nothing about them is unused. I am renaming them to `triggerText`, `optionPending` and `optionMode`. That fits their roles and sits beside the existing `dialogPending` and `menuRequested`. A comment alone would leave the wrong name in every place it is read. I leave `unusedMarkerA` and `unusedMarkerB` alone, since I have nothing that shows what they do.

This is a rename only, and the branch order and sent bytes must stay the same. The declarations in GameScreen have to change too. Whatever sets these fields also needs updating, probably the network reply handling, and that still needs a look. A test should set the option flag and the mode and submit the form. It should then check that message 130 is written with the mode byte and that the flag is cleared, so that the next form falls through to the other branches. It should also confirm that with no flag set nothing is sent and the screen still moves to 12.